Localised strings across the app are fetched through several overlapping helpers (`translate`, `translateOrDefault`, `getLabel`, `getLocalizationKey`). We want every screen, including the rewards challenge section title, to use `translateOrEmpty`. Call sites would then handle a missing key the same way, and the redundant helpers could eventually go.

In the rewards main fragment, the Challenges heading gets its text from `translate(key = LocalizationKey.RewardMainChallengeTitle)`. The file already imports `translateOrEmpty` and uses it elsewhere, so this one call is the odd one out. Elsewhere a comment says `translate` can return null, and one caller adds its own `?: ""` fallback. That suggests callers differ in how they handle a missing key. Moving this title to `translateOrEmpty` probably makes a missing key render as an empty heading rather than whatever `translate` yields. It also lets the now-unused `translate` import go. The visibility condition around the heading, based on `upComingChallenge` and the self-set state, stays exactly as it is.

I'm doing the same swap in the other activities and fragments rather than patching individual screens, so no caller depends on the old helpers. Once nothing uses them, they can probably be deleted, though I still need to check whether anything else does. A test should check two things: the heading shows the localized value when the key exists, and it shows an empty string without failing when the key is missing.